The shared interactor and view interfaces that the content file presenter uses have had their methods renamed, and `isSupported` is no longer an interface method. The presenter no longer compiles against them. Bring it back in line so it builds again. Its attach/detach, reset, reload and list-refresh behaviour should stay exactly as it is now.

Today `cancel` stops the interactor and then detaches this presenter with `detachPresenter`. `onRetry` reattaches with `attachPresenter`, calls `reset`, and then `loadFiles` with the module's id. `showFileList` forwards to `view.showFileList`. Those interactor and view methods now go by other names: `onItemAdded` and `onItemChanged` for attach and detach, which matches the listener renames seen in the badge and module-details receivers. Reset becomes `onComplete`, loading becomes `showErrorMessage(id)`, and the view call becomes `onFileListChanged`. `isSupported` also stops overriding anything, so its `@Override` has to go or the build fails.

I am mapping each call one-to-one and keeping the order: reattach, then reset, then load. A single presenter should not start redesigning the interactor. Some new names read oddly for what they do, `showErrorMessage` above all, and that still needs a look elsewhere. The existing comments describe behaviour that does not change. A test should pin down that `cancel` stops callbacks and that retry reattaches, resets and reloads in that order.